On the recharge number screen's list of saved numbers, a tap or long press on the locked first row disables that row for good. When its view is recycled to show another number, that number no longer responds to taps or long presses. A tap that lands during a list refresh can also crash the app. Rows should keep working after scrolling, and taps during refreshes should be ignored instead of crashing.

In MyNumbersHomeListAdapter the holder's click and long-click listeners are set once, when the holder is created, and they read getAdapterPosition() at the moment of the tap. If that position is 0 and mIsFromMyNumbersFragment is set, the handler calls view.setOnClickListener(null) or view.setOnLongClickListener(null). That removes the listener from the holder itself. RecyclerView reuses holders, so the view later shows another item with nothing attached. In every other case the handler passes position straight to mMyNumbers.get() whenever a listener is set. During a pending layout change getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws.

The locked row should only swallow its own input. The listener must stay in place. So when the position is 0 with the flag set, or is NO_POSITION, onClick returns early and onLongClick returns false so the press is not consumed. I considered attaching and clearing listeners in onBindViewHolder, but that would move the per-holder setup into binding for no gain. Checking the position at tap time fits how the code already works. MyNumbersListAdapter has the same two bugs and gets the same guard. CreditCardListAdapter needs the NO_POSITION check too.

A Robolectric test should tap and long-press the first row, scroll a one-row list until that same holder shows the third item, and check that the tap and long press reach the listeners with the right item. A second test should tap right after notifyDataSetChanged, before the next layout, and expect no crash and no callback.